The catchup screens' view models, such as the one behind the DorbeRo catchup view, are hard to read and maintain. Their LiveData updates, Rx subscriptions, disposable bookkeeping and error reporting all go through one-letter calls like `o`, `m`, `f`, `a`, `G`, `t` and `c`. A reader can't tell which update is posted from a background thread and which is set directly. Catchup request types are also imported from a package that doesn't match the feature. I want these classes to use the plain, recognisable LiveData and RxJava calls, and to take the catchup types from the catchup package. No behaviour should change.

Right now this view model drives everything through single-letter methods. `disposables.a(...)` adds a subscription. `.G(...)` subscribes with one consumer and `.t(...)` subscribes with a success and an error consumer. On the LiveData fields, `.o(...)` sets, `.m(...)` posts and `.f()` reads, and `errorHandler.c(...)` hands off a throwable. Why these names were chosen is unclear. One hint at their meaning is the comment in `onContentLoaded`, which says `m` is used instead of `o` so the updates may come from a background thread. `AssetType` and `CatchupRequest` come from a `playback` package, although they belong to the catchup flow.

The fix is to map each call to its conventional counterpart: `o` to `setValue`, `m` to `postValue`, `f` to `getValue`, `a` to `add`, `G` and `t` to `subscribe`, and `c` to `handle`. The imports move to `catchup.AssetType` and `catchup.CatchupRequest`. I'm doing a direct one-to-one rename rather than restructuring the view model, for example by routing everything through `postValue` or a shared helper. The point is readability with identical behaviour, and any structural change would make it hard to confirm that nothing moved.

The mapping has to preserve the set/post split exactly. `onContentLoaded` is the subscription callback for `loadContentList` and may run off the main thread, so its `loading`, `assetItems` and `categories` updates must become `postValue`. `onError`, `loadCategories`, the secondary listener callbacks and `onItemClicked` use the direct set, so they become `setValue`. Getting one of these wrong would either throw on a background thread or reorder updates. The two subscribe forms must also keep their arity. `fetchCachedPartners().G(this::onUserChanged)` has no error consumer, and it must stay that way. `loadContentList(...).t(this::onContentLoaded, this::onError)` keeps both callbacks.

A few things in the code stay as they are. The suspended-session check still emits `true` on `catchupBlocked` instead of building a `CatchupRequest`. The cast to `AssetItem` in that listener remains. `onItemClicked` for catchup items still prefers `selectedTimestamp`'s current value over the item's own timestamp and still passes -1 as the second `ItemDetail` argument. The `onContentLoaded` comment still refers to `m` and `o` by those names, so it probably deserves a small wording touch-up afterwards.

This isn't confined to one class. The sibling catchup view models and the fragments that poke `selectedChannel` use the same one-letter calls and should move in the same pass, so the feature reads consistently. `CatchupRequest` is shared with the catchup list fragment, which opens offers from it. Every importer has to point at the catchup package, and its accessor names need checking at each call site, because that fragment reads the request's fields through accessors too. Imports of the LiveData and Disposable types elsewhere in the feature likely need the same treatment, and the remaining call sites still need a look.

Since behaviour is meant to be unchanged, tests should pin down observable effects with an instant task executor. `loadCategories` should store the timestamp and set `loading` to true before subscribing. A successful load should end with `loading` false and the categories posted. `onError` should clear `loading` and forward the throwable to the error handler. With a suspended session, a secondary item click should emit on `catchupBlocked` and nothing on `playbackRequest`. A catchup item click should use the selected timestamp when one is present.